StaticCallDispatcher needs to hand out the setup-wizard cancel receiver's intent filter from a static call. Today that filter exists only as a per-instance lazy property of an abstract receiver, so there is no way to get it without a subclass instance. The static result must match what receivers actually listen for.

Right now WatchSetupWizardCancelReceiver builds its filter lazily as IntentFilter(ACTION_SETUP_CANCELLED) on first access per instance. Because the class is abstract and nested, a Java dispatcher cannot reach that value without creating a concrete receiver. I'll move the construction into a companion function marked @JvmStatic, so Java can call it on the nested class directly instead of through Companion. Then I'll have the lazy property call that same function, so the dispatcher's filter and the receiver's filter can't drift apart. This is the same move I'm making for the resync filter and the AR emoji channel path.

Each static call returns a new IntentFilter, so a caller that changes its copy leaves the receiver's cached one alone. The lazy property still caches once per instance. I still need to check which dispatcher id routes here. The default branch quietly returns the response handler map for any unlisted id, so a wrong number would not fail loudly. A test should pin that the built filter has exactly the one action ACTION_SETUP_CANCELLED, that an instance's filter carries the same action, and that the chosen dispatcher id returns this filter.